The methods in RegistrationResponse that read and write the final challenge parameters are cluttered with one-shot local variables: a Gson instance pulled into a temporary before a single use, and a TypeToken and Type built step by step just to deserialize once. One of the imports exists only for that. I want these methods tidied so each conversion reads as one expression and the leftover import goes, with exactly the same behaviour. This is part of a wider readability pass across the codebase.

Right now getFinalChallengeParams stores UAFSchemaBuilder.getGson() in a local and then decodes fcParamsBase64 (Base64, then UTF-8) into a FinalChallengeParams. Any failure becomes a RuntimeException saying "FinalChallengeParams is not UTF-8 encoded", without the cause. The object setter does the same thing in reverse: it sets finalChallengeParams and fcParams, serializes with a temporary gson, and Base64-encodes the UTF-8 bytes. The String setter builds a TypeToken, extracts a Type, creates a plain new Gson() and parses. None of these temporaries is reused, so they only add noise.

I will inline each one. The getter and the object setter call UAFSchemaBuilder.getGson() directly. The String setter passes new TypeToken<FinalChallengeParams>() {}.getType() straight into new Gson().fromJson. Once that is done, java.lang.reflect.Type is no longer referenced and its import can go. Gson and TypeToken are still used, so their imports stay. I am deliberately not changing which Gson instance each method uses, and I am leaving the try/catch blocks and the exception message alone. Those would be behavioural choices, and this pass is meant to be purely structural. The other files in the pass probably get the same kind of inlining, and each of them needs its own check that no import is left unused.

A test should pin down that nothing observable moves. Setting parameters from an object and reading them back should return an equal object, and fcParamsBase64 should stay the same string as before. Setting parameters from a JSON string should give the same finalChallengeParams and Base64 value. Input that is not valid Base64 should still throw a RuntimeException with the same message.